A minute after a push arrives, the scheduled alarm should dismiss the notification, but it often doesn't. It cancels by the push's booking_id. That id isn't the one the notification was posted under, so the notification stays up, and the receiver crashes if booking_id is missing or not a number.

Right now MyBroadcastReceiver reads the booking_id string extra, runs Integer.parseInt on it, and passes the result to NotificationManager.cancel. The notification itself is posted under a fixed id: 490 on Android O and later, 401 before that. So the cancel only hits when the booking id happens to equal that number. When booking_id is absent or non-numeric, parseInt throws and the receiver fails. The existing test hid this by sending booking_id "490".

I'll cancel by the same fixed id the poster uses, chosen with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O so it mirrors the posting side. I'm not going to keep parsing booking_id with a fallback, because that value was never the notification's id. The debug print of booking_id can stay.

The test should push an unrelated booking_id such as "7" and still see the notification dismissed after a minute. I'll rename it to say it dismisses rather than cancels by booking id.